During auto run, the scheduled task calls next() on the executor's thread, while reset, stop and a manual next can be called from the user's thread at the same moment. Machine cycles and resets can then interleave, and a cycle can still run after stop has returned. Every machine operation should happen one at a time, and no cycle should run once a run has been stopped.

Right now the runnable simply calls next() on the scheduled executor's thread. Nothing coordinates it with reset, stop, autoRun or a manual next, all of which run on the caller's thread and touch machine, executor and the broker. A cycle can therefore overlap a reset, so machine.cycle() and machine.reset() run together. Stop cancels with false, which deliberately lets a cycle that is already running finish. A run that had fired but not yet got going can still go ahead after stop has nulled the field. The same problem exists in the other Application class, so both get the same fix.

I will make reset, autoRun, stop and next synchronized on the Application instance. The runnable will take that same lock and call next only if executor is still non-null. That check is what drops a cycle that a stop cancelled while the task waited for the lock. The lock is reentrant, so reset calling stop, and next calling stop and reset on an empty cycle, still work. Cycles and resets become serialized, and broker posts happen inside the lock. Listeners that call back into Application from another thread and wait on it could deadlock, and that still needs a look. A test should start autoRun, call stop or reset concurrently, and assert that no cycle_complete is posted after stop returns and that cycle never overlaps reset.